The onboarding queue screen's composables, and the helpers around them in other UI files, take their click callbacks and node setters as the unclear types up.a_2 and up.m_2 rather than the standard Kotlin function interfaces. That makes the signatures hard to read. It also makes them awkward to call from code that already holds kotlin.jvm.functions lambdas, and it is inconsistent with the neighbouring Function1 usage. I want every zero-argument callback and two-argument setter in these screens to be typed as the standard Kotlin function interfaces, with rendering and click behaviour left exactly as they are.

Right now the queue screen file declares its callbacks with up.a_2. That covers actionButton's onClick, headerSection's onClick, queueItemRow's onClick, queueList's onNext and onBack, and queueItemCard's onClick. The layout-node blocks hold the factory from androidx.compose.ui.node.d_2.b in an up.a_2 local. They hold the four setters d_2.f, d_2.e, d_2.g and d_2.d in up.m_2 locals. The block setter d_2.h is already typed as Function1, and queueList's onClickedAddToQueue is too. So the file mixes standard function interfaces with these unclear aliases.

The shapes make the mapping obvious. up.a_2 values are invoked with nothing: node factories, click handlers, values remembered as SwitchInvoker and passed to d0.g_2.l. up.m_2 values are two-argument setters handed to L0.p_2.x and L0.p_2.r together with the composer. I read up.a_2 as Function0 and up.m_2 as Function2, and I will probably confirm that in the up package before touching anything. If either were a distinct interface rather than the plain function type, the casts would fail at runtime. I could wrap values in adapters, but that would add allocations inside composition and change what composer.h compares for onClick. A straight type swap keeps identity, so the recomposition skip checks behave the same.

In this file, that means adding imports for kotlin.jvm.functions.Function0 and Function2. Next to those imports go new parameter types on the five public composables, retyped locals for factory and the setters, and updated casts where remembered values are cast to the callback type. One is the (up.a_2) value passed to d0.g_2.l in headerSection. The other is the cast at the queueItemRow call, which passes 0 as changed so queueItemRow does its own comparisons. Function1 setBlock stays as it is. The composer calls Z, b0, k, l0, i0 and R stay as they are, and so do the hash folding and the vp.g_2.i null checks in queueList.

The public signatures change, so every caller has to move in step. UiHelpers needs the same treatment: uiModel.onButtonClick, renderCouponItem's onButtonClick and footer, and its node setters. LandingScreenUiKt needs it for ActionButton, BackToolbar's argument and the remembered onClick. ShippingAddressListScreenUiKt needs it for the menu lambdas cast before g_2.l and H0.j_2.a. Other screens that call actionButton, queueList or queueItemCard probably need a look too. Any call site still passing an up.a_2 would only compile if the types are truly the same.

Edge cases are few. Remembered values are stored as Object and cast on read. If SwitchInvoker or MenuExpandedLambda does not implement Function0, the new cast throws where the old one did not, so I will check those classes. The Function2 setters are passed to L0.p_2.x and L0.p_2.r, so those helpers have to accept Function2, and that still needs a look.

For tests, I want a compose UI test on the queue list. It should check that tapping the action button calls onNext and that the back toolbar calls onBack. It should also check that tapping an item's header calls the per-item callback. A compile of all affected modules should show that no caller still expects the old aliases. A recomposition check should confirm that passing the same Function0 instance still skips.